Several activity tests check the same thing: tapping play on a voice note and going back while the player's worker is still looking the voice up must not crash that worker, and the screen must finish. Each test carries its own copy of the setup, with latches, a worker handle, an uncaught-exception handler and joins. The copies have drifted apart. Some wait forever for the back press, some throw when interrupted, and one never checks that the worker actually ended. This scenario should be written once, in the shared backend test base, so every screen is checked the same way.

Right now DemandAffirmActivityTest has a public static backWhileTheVoiceLoads(Activity, int). It installs a ShadowMediaPlayer media info provider that records the worker thread, counts down a "loading" latch and waits up to 5 seconds on a "loaded" latch. It collects uncaught exceptions into a CopyOnWriteArrayList, clicks play, then clicks that screen's own R.id.iv_bmfw_wxfu_back. It asserts finishing, releases the lookup and joins the worker for 5000 ms, but it never checks that the worker is dead. Demands_detail_ActivityTest and PublicDemands_detail_ActivityTest each repeat this inline with an unbounded pressed.await() and a plain ArrayList. Receiving_detail_ActivityTest does it with semaphores.

Besides the play view, the one thing that differs between screens is how the user goes back. Some screens use a toolbar button, others use onKeyDown with KEYCODE_BACK. So I am moving the helper into BackendTest as a protected static and passing the back action in as a Runnable. I considered passing a back-button view id instead, but that does not work for the key-event screens. I am keeping the bounded 5-second wait and the interrupt-restoring catch from the DemandAffirm version, so a broken screen makes its test fail rather than hang the run. From the inline versions I am taking assertFalse(worker.isAlive()) after the join, so a worker that is still stuck gets reported. The list has to stay thread-safe because the handler runs on the worker. Restoring the previous default handler in a finally block keeps later tests unaffected.

In BackendTest this needs the assertTrue and assertFalse static imports, along with CopyOnWriteArrayList, CountDownLatch, TimeUnit and ShadowMediaPlayer. Activity is probably already imported there. Each caller shrinks to a single assertEquals("[]", ...toString()) and loses its now-unused imports. DemandAffirmActivityTest passes a lambda that clicks its back view. The two detail tests pass the onKeyDown call. Receiving_detail_ActivityTest should go through the helper the same way, though its call site still needs a look.

Each test should pin down the same four things. The lookup has actually started before back is pressed. The activity is finishing right after back. The worker ends within the join. Nothing the worker threw reaches the default handler.